The stick constraint classes have fields whose names say the wrong thing. The base stick has "stiffness" and "damping" fields, but the hinge stores the rest length and the current length in them. The per-end "force" vectors are really lever arms. The "correction" vectors hold point velocities. The "delta" buffers hold weights. The spring's "jacobianRow" is a positional bias. Constructor parameters are called ota/otb. Anyone reading the solver has to rely on comments to decode what each value means. I want the names to match their contents, with simulation behaviour exactly unchanged.

Right now the abstract Stick declares `stiffness` and `damping` as protected floats. Hinge uses neither for its physical meaning. In the constructor, `stiffness` gets the distance between `startPosition` and `endPosition`, and a comment admits it "holds the rest length". In `solve`, `damping` gets `velocity.length()`, the current length. `slackOffset` is then built as half of rest minus current. The dash layout also divides `stiffness` by 15 to count dashes. So the word "stiffness" governs rendering and slack, which is misleading to anyone tuning or debugging the hinge.

The vector fields have the same problem. `startForce` and `endForce` feed the rotational term of the effective-mass matrix as y², −xy, −xy, x² times `invInertia`. They are also passed as the arm argument to `applyCorrection`, `applyVelocityOffset` and `applyWeightedOffset`. They are perpendicular lever arms, not forces. `startCorrection` and `endCorrection` are filled by `applyVelocityOffset`, and their difference becomes the relative velocity, so they are velocities. `startDelta` and `endDelta` are the two-entry weight buffers filled by `computeWeights`. In Spring, `jacobianRow` holds `startPosition − endPosition`, scaled by 0.9 and dt, and is added as a bias in `update`. I'll rename them to `restLength`, `currentLength`, `startArm`/`endArm`, `startVelocity`/`endVelocity`, `startWeights`/`endWeights`, and `bias`. The constructor parameters `ota`/`otb` become `start`/`end` to match `startParticle`/`endParticle`.

I considered adding new, properly named fields and leaving the old ones in place. That would double the state, and subclasses would keep writing to whichever name they already used. Better comments alone would not help either: the existing comments already explain the mismatch, and the confusion persists. A straight rename is the cleanest fix. Once the names say what the values are, the "holds the rest length" and "holds the current length" comments become redundant, so I'll trim them to describe the slack offset directly.

Because the fields are protected in Stick, every subclass that touches them has to change in the same step. That includes Hinge, Spring, and StickPair's constructor, which forwards `start`/`end` to `super` and to the two Spring instances. The Javadoc `@param` tags must follow the new parameter names. Other Stick subclasses probably exist and still need a look, as does anything in the same package that reaches these fields directly. The compiler will catch leftovers, since the old names disappear from the base class. Local variables and comments that mention the old names, such as the slack-offset comment, need a manual sweep.

Edge cases are mostly about accidentally changing arithmetic during the rename. In the matrix setup, each of the four entries must keep the same component pairing and sign. In `solve` and `update`, the sign flips around `applyCorrection` must stay in order. `velocity` doubling as the unit direction from start to end is another overloaded use, but I'll leave it alone here to keep the scope to clear mislabels.

For testing, I want to pin down that behaviour is identical. The dash-count comment gives concrete expectations at scale 1: a length of 50 should give 3 dashes and a length of 46 should give 2. A test should build hinges at those lengths and assert `dashCount`. Beyond that, I'd step a small scene with a hinge, a spring and a stick pair for a fixed number of iterations. Particle positions and velocities should match a reference captured before the rename exactly, since only names change and floating-point operations are untouched.